On the About Us screen, a failure that is not an API error just drops the loading state and leaves the user with nothing to see. When the request finishes, the presenter switches loading on instead of showing the content. The screen should show the content when the load ends, or a clear network error when the failure has no message.

Right now AboutUsPresenter takes the view from viewRef and, in the error callback, passes the message from an ApiException to showAboutUsError. Any other Throwable only calls hideLoading, so a dropped connection leaves a blank screen with no sign of what went wrong. The later callback, probably the completion one, calls showLoading, which is the wrong way round. The quick fix the code invites is to swap showLoading and hideLoading. That still gives no error state for non-API failures, so I am changing AboutUsView to describe outcomes, with showContent and showNetworkError in place of the loading toggles.

Every implementation of AboutUsView, probably an activity or fragment, has to take on the new methods and map them to its layouts, and I need to check those. When viewRef returns null, nothing should be called. A test with a mock view should pin down four cases. An ApiException calls showAboutUsError with its message. Another exception, such as an IOException, calls showNetworkError. Completion calls showContent. A cleared reference calls nothing.